The lesson screens call the Text composable in two shapes the text helper class does not cover today. One is a plain-string call made under a different name with the same arguments as the existing b. The other passes an AnnotatedString, for example a comment whose mention is highlighted. Without both, the comment and mention parts of the lesson UI cannot draw their text. Annotated text must honour the caller's modifier and style and otherwise use Text's defaults.

Today the class only exposes b and one other entry point with the same argument list, both taking a String. LessonComposeUtils calls Text under another name with that same String signature, so the fix is a thin method that forwards every argument to b unchanged. The AnnotatedString call is different. It uses the real function's full parameter list: text, modifier, color, fontSize, letterSpacing, lineHeight, overflow, softWrap, maxLines, minLines, inlineContent, onTextLayout, style, then composer, changed, changed1 and mask. There is no fontWeight or fontFamily. I could rebuild each of those parameters on the Kotlin side. Instead I route it through ComposeCalls.annotatedText, which only takes the text, modifier, style and mask and leaves everything else at Text's defaults. That is enough for the mention highlight, whose colour and weight already live in the SpanStyle inside the string.

The mask semantics must stay the real function's. Bit 1 marks the modifier as defaulted, and bit 18 the style. The Kotlin helper falls back to Modifier and LocalTextStyle.current when either bit is set or the value is null. I pass 0 as that helper's changed argument rather than forwarding the caller's bits, since their layout differs. I import AnnotatedString here. A test should check that an annotated call with mask bit 1 set ignores a non-null modifier, that a supplied style is used when bit 18 is clear, and that the plain-string method renders exactly as b does.